Six dynamic feed item delegates each copy the same boilerplate. It registers the title's pre-draw listener on attach and drops it on detach. Only the line rule really differs. The duplication makes the shared attach/detach behaviour easy to get wrong in one copy. We want one common place for it, with each delegate supplying just its line rule and behaviour unchanged.

Today each view holder in DynamicChildSix and its siblings builds an OnPreDrawListener. The listener sets feedContent to two max lines when feedTitle.getLineCount() is at most one, otherwise to one, and returns true. Each holder then attaches an OnAttachStateChangeListener to feedTitle. That listener adds the pre-draw listener to the view tree observer on attach and removes it on detach. The attach/detach half is identical in all six. I'll move it into a helper, addOnPreDrawListenerWhileAttached(view, listener), probably on the common ChildAdapterDelegate base so every subclass can call it. Each holder then passes its anonymous listener inline and drops the local variable.

The helper must keep the same semantics. It adds on attach and removes on detach, re-adding after each reattach, so a recycled holder never stacks duplicate listeners. One edge case still needs a look. Like the old code, it only registers on the next attach event. If the view is already attached when the helper is called, nothing is added until a detach and reattach. Any remaining View imports in these files may become unused and should be checked. A test should pin down three things: the listener is present only while attached, it is removed on detach, and repeated attach cycles leave exactly one registration.